The full-screen launch advert screen, shown when the app returns from the background, displays the wrong content. When the server sends both a launch advert and a window advert, the screen loads the window advert's image and counts down from the window advert's seconds. When only a launch advert is sent, the screen can crash instead of showing it. It should always show the launch advert: its image, a countdown starting from its own display seconds, and a tap that opens the launch advert's target. That way each advert appears as the server configured it.

Right now `ActivityAD` parses the `launchJson` extra into a `LaunchResponse`. It checks that `launchResponse.advert` is not null, and then reads everything else from `launchResponse.windowAdvert`. That covers the `fileType` switch, the `fileUrl` check and its rewrite through `StringUtils.toPrimaryStaticUrl`, the image load, and the countdown seeded from `displaySeconds`.

So the guard and the body look at different fields, and neither one is the launch advert. If the response carries a launch advert but no window advert, the guard passes and the switch on `windowAdvert.fileType` dereferences null. If it carries both, the screen quietly shows the window advert's picture and timing. The window advert has its own screen, `ActivityADTip`, so this screen should only care about the launch advert.

The fix is to read `launchResponse.launchAdvert` everywhere: in the null guard, the file type switch, the URL handling, the image load, and both the text and the message in the countdown setup. I am not adding a fallback to the window advert. Showing a window advert on this screen is exactly the bug.

The click handler and any other `fileType` branches probably read the advert too. I still need to check them so the tap opens the launch advert's `targetContent` and not the window advert's. Relative URLs still get turned into full static URLs before loading. The countdown still only starts once the bitmap arrives, so the timer never runs ahead of the image.

A test should send both adverts with different `displaySeconds`, say 3 for the launch advert and 5 for the window advert. It should then assert that `ActivityAD` opens, that the skip and time views become visible, and that the time reads "3" and then "2". Finally, tapping the image should open the detail page with the launch advert's URL.